The view models in this app hold their state in fields typed with an unclear class named y_2, and they use bare methods d, i and e. This makes the bookmark, search and selector screens hard to read and maintain. The fields should use the recognisable androidx lifecycle observable-value type and its ordinary method names, with no change in behaviour.

WebBookmarkViewModel declares three fields of type y_2. Filter starts as an empty string, deleteMode starts FALSE and loading starts TRUE, and isDeleteMode reads deleteMode through d(). Across the callers, d() acts as a getter, i() as a setter and e(owner, callback) as an observer registration. That is the shape of MutableLiveData with getValue, setValue and observe. I am renaming the type and the calls to match, rather than wrapping y_2 in a helper, so that readers see a familiar API and no extra layer is added. The initial values and the Boolean.TRUE.equals check stay exactly as they are, so a null value still counts as not in delete mode.

The same rename has to reach every user of these fields. That covers WebSelectBookmarkFragment's loader, back handling, observers and progress bar, plus WebSearchViewModel, WebSearchState, SelectorViewModel and ApplicationsSelectorViewModel, along with any other file that still refers to y_2 or its short method names. A test should pin down the starting values and check that isDeleteMode follows setValue calls.